Three Robolectric tests in the reward flow (the wallet-bind test, the wallet test and the captcha test) each carry their own private copies of two helpers. One waits for a particular screen to be started. The other finds a text view by its text. The copies have already drifted: the captcha test's version takes a class argument and the others hard-code the wallet. Each copy also only notices a screen if it was started from the one activity the test passes in. I want one shared way to do both things that every test uses, so new tests don't copy them again.

Right now the wallet-bind test clicks rl_withdraw on the home tab. Its private started(Activity) then polls shadowOf(from).getNextStartedActivity() until an intent for QfqWalletDialog turns up. It asserts that the intent is not null and hands it to Screens.start. Its private text(View, String) walks the view tree depth-first and returns the first TextView whose text equals the string. It finds the "提现 0.30元" tier that way, both while waiting for the tiers and in choose(). WalletTest has the same pair. CaptchaTest has a variant of started that takes the target class, because it needs CaptchaDialog as well as the wallet.

The cleanest home for these is the Screens helper class, next to runUntil and start. Tests already go through that class to launch and wait. I'll give the shared started a class and a timeout rather than an Activity. Callers then say what they expect, not who launches it. It should poll the application's shadow instead of one activity's. As far as I understand Robolectric, starts from any activity are probably recorded where the application shadow can read them. That means the test no longer has to know whether home or the wallet fires the intent. This is the part to check against CaptchaTest, where the wallet starts the captcha. Any intents for other classes that come up while waiting are consumed and skipped, the same as the old loops did. The separate assertNotNull becomes redundant, because runUntil already fails with "timed out waiting for" plus the class's simple name.

The text helper moves over unchanged. It becomes public and stays static, still includes the root view itself, and still returns null when nothing matches, so the runUntil conditions work as before. After that, the imports in this test that served only the old helpers go away: Intent, ViewGroup, TextView and assertNotNull. shadowOf and Looper stay, because choose() still idles the main looper for a second. That pause is there because taps closer than 500 ms count once.

The other two tests get the same edit, and CaptchaTest's second wait becomes started(CaptchaDialog.class, …). I'm not adding a dedicated test for the helpers. The three existing flows cover them: the wallet has to open from home, the captcha has to open from the wallet, and the tier texts have to be found. If any of those stop passing, the shared helpers are what to look at first.